In the Schedule D Worksheet Line 53 calculation, the local variable that holds worksheet line 0010 is named after a different form's fields, even though it stores the value written to this worksheet's own "mFSDWTF_0010" field. Every later line that uses line 0010 (0140, 0155, 0170, 0290, 0410, 0460, 0500) therefore looks as if it reads another form's line. This makes the worksheet hard to follow and easy to break when edited. The local name should match the worksheet field it represents, and the tax results must stay exactly the same.

Right now `docalc` declares a long named `mFWL44F_0010` and assigns it `setLong("mFSDWTF_0010", getLong("mFWL44F_0030"))`. The value comes from line 0030 of another form, but it is stored in this worksheet's line 0010. Every other local that holds a worksheet line follows one rule: the variable is named after the field it sets, as with `mFSDWTF_0020` and `mFSDWTF_0130`. This one variable does not. It carries the other form's prefix, and it also uses a line number (0010) that does not match the source field it reads (0030). So someone reading the method sees `mFWL44F_0010` in the subtractions and comparisons and has to trace back to find that it is really this worksheet's line 0010.

That matters because line 0010 is the base that much of the worksheet works from. Line 0140 subtracts 0130 from it. Line 0155 takes the smaller of it and the filing-status limit. Line 0170 subtracts 0100 from it. Line 0290 takes the smaller of it and 0130. Line 0410 copies it. Line 0460 subtracts 0450 from it to get the amount taxed at 28%. Line 0500 computes the tax on it through `c1040.CalcTax`. A misleading name at the centre of all that invites mistakes, for example someone "fixing" a line to read the real `mFWL44F_0010` field from the other form.

The fix is to rename the local to `mFSDWTF_0010`. I also considered dropping the local and calling `getLong("mFSDWTF_0010")` at each use. That would go against how the rest of the method works, since it caches each line in a local right after setting it. It would also add lookups for no gain. A plain rename keeps the structure and only corrects the name.

There are two places that need care. The variable is assigned twice: once near the top and again in the "Recalculate" block. Both assignments must change, or the method will not compile, or a stale name will be left behind. The string arguments must not change. `"mFSDWTF_0010"` is already the correct target field, and `getLong("mFWL44F_0030")` really does read the other form's line 0030, so that text must stay. Only the Java identifier changes. Because it is a method-local variable, no other class can refer to it, so nothing outside this file should need to change. I will still search the file afterwards to make sure no use of `mFWL44F_0010` is left as an identifier.

There are no changes in behaviour to reason about. The same expression is assigned, at the same points, and used in the same arithmetic. So the filing-status limits, the 25% and 28% multipliers, and the final `min` of 0490 and 0500 for line 0510 all give the same values. The one risk is a missed reference. The compiler catches that as an undeclared name once the old declaration is gone, unless some other variable with the old name were in scope, and nothing like that appears in this method.

A test should pin down that the outputs are unchanged. It should set the other form's line 0030 together with the inputs read for lines 0020 through 0080, for a few filing statuses, including the case where no status button is set and status 1 is used. It should then check that 0010, 0140, 0155, 0170, 0290, 0410, 0460, 0500 and 0510 match the values the current code gives. It should include one case where line 0490 is the smaller amount and one where line 0500 is, so that both branches of the final choice are covered.